Across the codebase, BaseApplication is imported under the alias App. Readers then see App.me without knowing which class it is. Doc comments that mention App.me are unclear for the same reason. Code and comments should refer to BaseApplication by its real name everywhere so references are obvious and easy to search.

Right now ConfigRepository imports com.garvolia.common.android.animation.BaseApplication as App, and createTeamAccountDao passes App.me to XDb.getDatabase. The alias hides the real class. The same pattern shows up in FileLogger and in the API objects (SettingApi, CloudApi, UserApi, ConfigApi, ReportApi and others), and several of their doc comments repeat App.me as if it were a real name. A search for BaseApplication.me misses all of these. I'll drop the alias and use the plain import, so every call reads BaseApplication.me. This is a rename only. It does not change when me is read, what it returns, or how the lazy services get built.

I'll update every file that uses this alias, and the comments too, so the docs match the code. Before removing each alias I need to check that nothing in that file already declares its own App or BaseApplication, because that would clash or shadow the import. No new test is needed. A clean compile and the existing behaviour of getTeamAccountDao and the API services are enough to confirm nothing moved.